The VPN status notification sometimes shows the wrong state. When several updates are requested close together, they can finish out of order, and an older state can overwrite a newer one. Updates should be applied one at a time, in the order they were requested, so the notification always ends up showing the latest connection state.

Right now updateStatusNotification does its login check up front. It then launches the real work on GlobalScope with the default dispatcher. That work fetches currentServer from serversRepository and branches on connectionState.ordinal to post the notification. Overlapping calls run in parallel, so the last one to finish wins rather than the last one to be called. They also all write the shared currentServer field, so one run can post a server written by another. The existing comment already admits this. I want the launches serialized. I'll give the manager a single-thread executor, wrap it as a coroutine dispatcher, and pass that to GlobalScope.launch. Coroutines queued on one thread start in submission order and never run at the same time. That fixes both the ordering and the races on currentServer without adding a mutex or a job-cancellation scheme. This holds only if getCurrentServer does not suspend and hand the thread to another queued update partway through. That still needs a check.

The executor is never shut down. That is probably fine if the manager lives as long as the process. The login check stays outside the launch, as before. I'll update the comment to describe the new behaviour. A test should fire several updates in quick succession with different states and assert that the final posted notification matches the last call.